In the settings pane for a bound data column, the data-type choices (Group, Distinct, Summary) and the logic that picks the combo box entry from a column's stored type use bare numbers 1, 2 and 3. Nothing ties these numbers to the column type values the column object defines, so a reader can't tell what they mean. A later renumbering would also break the pane without warning. The pane should follow the column's own type definitions.

Right now the pane builds its type tags with literal integers 1, 2 and 3 for Group, Distinct and Summary. Summary is only added when direction is neither 0 nor 1. When a DSColumn is loaded, getType() is compared against those same literals to choose combo index 0, 1 or 2. The numbers are correct only because they happen to match DSColumn's type values. Nothing in this file says so, and a change to DSColumn would leave the tags and the selection logic silently out of step. I'll use DSColumn.GROUP, DSColumn.SELECT and DSColumn.FUNCTION in both places. Those are the names the column class gives these types, and reading from the class itself is better than adding local constants or an enum in the pane, which would just copy the mapping. The Distinct label keeps mapping to SELECT, matching the current value 2.

Behaviour should not change as long as the constants equal 1, 2 and 3. I still need to confirm that in DSColumn before relying on it. The index mapping stays positional, and the direction-based filtering, where Summary sits at index 2 only in the else branch, stays as it is. No other file needs changes. A test should set up a DSColumn of each type and check the selected index. It should also check that the tag list for directions 0 and 1 has no FUNCTION entry.